In the add-credit-card payment screen binding, the field for the included toolbar/header layout is named `include`. The name says nothing about what it holds and reads poorly at call sites. Give it a name that describes its role as the toolbar binding.

FragmentPaymentAddCreditCardBinding has a public final field, `include`, of type FragmentPaymentPrefTextTableBinding. The constructor assigns it from the fragmentPaymentPrefTextTableBinding argument and then registers that same object through setContainedBinding. Call sites that write `binding.include.something` give no hint that they are touching the screen's toolbar. The name is probably just the default one generated from an include tag that has no meaningful id. I'm renaming the field to `toolbarBinding` and updating the assignment. The setContainedBinding registration and the constructor signature stay as they are, so behaviour doesn't change.

Renaming only the Java field isn't enough. Generated bindings take their field names from the layout ids, so the include's id in the layout XML probably needs to change too, or the next regeneration will bring back `include`. I also need to update every fragment or view model that reads `.include`. Nothing at runtime changes, so a successful compile with no remaining references to the old name is the main check. A quick UI check that the toolbar text still renders would confirm the wiring is intact.